The chaos crystal renderer hard-codes the Guardian's timing and render values as bare numbers. The death-beam reaction window uses 80 and 160, the transform cutoff and fade use 0.97 and 0.04, the transform length is 240 ticks, and full-bright light is written as 15728880. The same death ticks and light value are written out again in other renderers and in the dying phase. If anyone retunes the death sequence or the crystal transform, these copies drift apart and the visuals fall out of sync. I want the shared values to come from one place, with the crystal looking and behaving exactly as it does now.

The renderer works out the death reaction by scanning for nearby Guardians. For each one it checks `GuardianTimeline.deathBeamAt` and returns `progress(death, 80, 160)`. In `submit` it bails out once `transform >= 0.97f`. It converts transform progress into ticks with `transform * 240f`, and it fades the crystal with `(0.97f - transform) / 0.04f`. The crystal model and the beam vertices are both lit with the literal 15728880. None of these numbers is local to this file. The 80 and 160 are the boundaries of the Guardian's death script, and the dying-phase code and the Guardian renderer use the same ticks. The 0.97 cutoff and the fade length belong to the crystal's rise curve alongside `ascentAt`, `strainAt` and `crackAt`. The light value is the standard packed full-bright level, which other files spell as 0xF000F0.

The cause is duplication. Each caller re-derives the timeline by hand. If the spiral or suspension stage is moved, this renderer would keep reacting on the old window while the Guardian flies on the new one. So I'll name the boundaries on `GuardianTimeline` (`SPIRAL_END`, `SUSPENSION_END`, and `DEVOURER_TRANSFORM_DURATION` for the 240-tick transform). I'll put the render cutoff and fade length on `ChaosCrystalRise` as `RENDER_CUTOFF` and `FADE_OUT`, because that class already owns the transform curves. I'll add `DEEffects.FULL_BRIGHT` for the light.

I could instead make the constants private statics in this renderer. That would still leave the copies in `DraconicGuardianRenderer`, `DyingPhase`, `GuardianRenderTypes` and `GuardianCrystalIcon` free to disagree, which is the problem I'm trying to fix. Those files have to switch to the same names in the same pass: the progress windows, the `BUILDUP_END` and `END_TICK` checks, the anchor heights, and the 0xF000F0 light. Otherwise only half the duplication goes away.

Every new constant has to equal the literal it replaces, or the visuals shift. `SPIRAL_END` and `SUSPENSION_END` must be 80 and 160, and the transform duration must be 240. `RENDER_CUTOFF` and `FADE_OUT` must be 0.97 and 0.04 as floats, so the fade still reaches zero exactly at the cutoff. `FULL_BRIGHT` must be 15728880, which is the same value as 0xF000F0, so unifying the two spellings changes nothing. The fade keeps its `transform <= 0f ? 1f` shortcut, so an untransformed crystal stays fully opaque.

While I'm in `submit`, I'll rename `descent` to `transformTicks`. It is not a descent: it is elapsed transform ticks, and it drives the spin acceleration and the lean precession. I'll also rename `jitter` to `jx` so it matches `jy` and `jz`, since all three are per-axis shiver offsets. These renames only change names and leave the maths alone. The existing comment about the 240-tick transform stays accurate as long as the duration constant holds 240.

A test should pin each constant to its old value: 80, 160 and 240 ticks, 0.97 and 0.04 for the cutoff and fade, and 15728880 for full-bright. It should check that reaction progress is 0 at tick 80 and 1 at tick 160. It should check that the fade is 1 at transform 0, falls linearly over the last 0.04 before the cutoff, and hits 0 at `RENDER_CUTOFF`. It should also confirm that `submit` still returns early at or beyond the cutoff.